The shared HTTP client is currently typed as the local class DefaultSpecs, and its constants are read from that class too. It should be the standard okhttp3.OkHttpClient instead. That way the image loader, the HTTP builder and the Retrofit factories all use the real library client type.

Today SwitchingFactory keeps a static volatile sharedInstance of type DefaultSpecs. It creates it lazily with double-checked locking under the class lock. For kind 0, create casts the provider to DefaultSpecs and passes it to MultiTypeModelLoader with 3. Downstream, OkHttpStreamFetcher stores a DefaultSpecs as its client and wraps it in an OkHttpCall. HttpClientBuilder pulls DEFAULT_CONNECTION_SPECS and DEFAULT_PROTOCOLS from DefaultSpecs, and the Retrofit dagger factories take Provider<DefaultSpecs>. All of these should refer to okhttp3.OkHttpClient and retrofit2.Retrofit directly.

Here I change the field type, the lazy construction and the kind-0 cast to OkHttpClient. The lazy, locked single creation stays as it is. The explanatory comment still says DefaultSpecs and could be updated. The same retyping has to reach MultiTypeModelLoader's default branch, OkHttpStreamFetcher, HttpClientBuilder and the Retrofit factories. Otherwise a kind-0 cast fails at runtime. Kinds 1 and 2 are untouched. A test should check two things: every kind-0 factory shares one OkHttpClient instance, and create hands that client to the loader without a ClassCastException.